Channel items sorted by distance come out in the wrong order when they sit close together, because coordinates lose precision in the distance query. A lookup that returns item ids also leaves its cursor open. Nearby ordering should be accurate and no cursors should leak.

The distance projection builds the squared-distance expression with String.format under Locale.US, using %g for the latitude and longitude values. In Java, %g with the default precision keeps only six significant digits, so a latitude like 52.5200123 becomes 52.5200. Points a few metres apart then collapse to the same value, and the ORDER BY on the distance alias can no longer tell them apart. %g also switches to scientific notation for very small magnitudes. Switching to %f keeps six decimal places regardless of magnitude and always writes plain decimal notation. Locale.US stays so the separator remains a dot, which the existing comment requires. A test should check that two locations differing only in the fifth decimal sort in the correct order.

Separately, the method that collects ids in a do/while over the cursor returns without closing it. I close it after the loop. The adapter also needs null guards for a missing name and date, probably because such rows now reach it.